In OverlayHome, the view setup and the floating-icon positioning code are hard to follow. The local names say nothing about what they hold. One ID variable is named as if it pointed at an empty touch area, but it actually looks up the floating icon. Views are named by type and a number, the layout params object is named as if it were a FrameLayout, and the icon bitmap is a single letter. I want these names to describe their roles, with no change in behaviour, so the next person to edit the overlay does not misread what it does.

Right now the OverlayHome constructor inflates the layout. It then looks up each required child with ViewFinder.find in a chain of nested null checks. If one is missing, it throws a NullPointerException that names the resource via getResourceName. If all are found, it builds a SettingsBackupBinding from the root, the blur wallpaper, the root again as the overlay, the label EditTextExt, the icon ImageView, the cancel and save TextViewExts, the title TextViewExt and the floating ImageView. The locals carry generic names such as editTextExt, imageView, textViewExt2, textViewExt3 and imageView2. The worst is vID_emptyTouch, which actually holds R.id.ivFloating and ends up in the binding slot read later as binding.floatingIcon.

The show path has the same problem. It takes the floating icon's FrameLayout.LayoutParams into a variable called frameLayout. It then writes width and height per target type: icon size for AppItemViewLite, view size for a plain ImageView, and content container size for ResizableItemView. The variable name suggests a container view, not a params object. The bitmap from CommonUtils.drawableToBitmap is just b.

All of this is a naming problem, not a logic problem. I will rename the variables to match their roles. vID_emptyTouch becomes vID_floatingIcon, because it really looks up the floating icon. The views become labelInput, iconView, cancelButton, doneButton, titleText and floatingIcon, and the params become layoutParams. The bitmap becomes iconBitmap. I am calling the save button doneButton to reflect what it does. Its ID variable, vID_btnSave, stays as it is, since renaming every ID constant would widen the change for little gain.

I considered flattening the nested null checks into early throws, or tracking the missing ID in a single variable the way the constructor of DictionaryMeaningView does. I am not doing either. Restructuring the control flow would change how the code reads and could shift which exception fires first, and I want this to be a pure rename with nothing to review but names. The odd vID_tvTitleCopy alias is in the same position. It is harmless, so I will leave it alone rather than reason about removing it here.

The edge cases to watch are mechanical. Each exception message has to keep passing the same ID it looked up. The throw for the floating icon must switch to vID_floatingIcon together with the lookup, or it will fail to compile. Argument order into SettingsBackupBinding must not move. The null check on the bitmap before createScaledBitmap has to keep the icon's previous image when no bitmap comes back, and the final setLayoutParams call must get the renamed params. Since every rename is local to a method, nothing outside this class should depend on these names. Sibling classes are getting similar clean renames alongside this one.

Tests should pin down behaviour that must not change. Inflating the overlay with a layout that is missing ivFloating should still throw with that resource name in the message. A complete layout should still yield a binding whose floatingIcon is the ivFloating view. Showing the overlay for an AppItemViewLite target should size the floating icon to the icon size and place it at the screen location plus padding. A null bitmap should leave the previous image in place.